The sticker picker's adapter loads its thumbnails and the full-size sticker bitmap through Glide, but it calls it by short, unclear method names and relies on project-local target and transition helper types rather than Glide's own public API. That makes the code hard to read and review, and ties it to helpers the rest of the project is moving away from. The adapter should use Glide's standard, documented calls while behaving exactly as it does now: same thumbnails, same error image, same sticker size, and the same selection callback.

Right now, when binding a row, the adapter shows the fixed img_subnofilter drawable at position 0. Every other row converts its entry with CameraAssets.toOriginalPath and loads that path into holder.iconView, falling back to default_load_error. Both loads go through calls named u, t, j and x0, and what each one does is unclear from the name. On click, position 0 hands the callback an empty bitmap. Any other position starts a bitmap load through h, E0 and u0 into an anonymous SizedTarget(1500, Integer.MIN_VALUE). Its onResourceLoaded receives an Object and casts it to Bitmap before calling onBitmapLoaded, which calls callback.onStickerSelected. Its onCleared does nothing.

I want each call to read as what it does: with, load, error, into, asBitmap. The anonymous target should become Glide's typed CustomTarget<Bitmap> with onResourceReady and onLoadCleared, and the transition parameter should become Transition<? super Bitmap>. A typed target also lets me drop the cast from Object, since the bitmap arrives already typed. Keeping a local subclass of SizedTarget would preserve the unclear layer I am trying to remove. The same conversion is going into FilterAdapter, so the two adapters stay consistent.

I keep the sizes exactly as they are: 1500 wide and Integer.MIN_VALUE high. As far as I know, Glide treats Integer.MIN_VALUE as its "original size" value, so the CustomTarget constructor should accept it. The behaviour that matters stays the same. The callback is still reached only from onResourceReady, so a failed load delivers nothing to onStickerSelected. onLoadCleared stays empty because this target owns no view. Thumbnails still load with the adapter's context, not the row view. Position 0 still bypasses Glide on click. The callback is still dereferenced without a check, so callers must still pass a non-null one.

The imports of target.SizedTarget and transition.LoadTransition can go, replaced by Glide's CustomTarget and Transition. Whether SizedTarget and LoadTransition are still used anywhere else needs a look before they can be deleted. A test should pin down several things: row 0 shows the no-filter image; other rows load the path from toOriginalPath, with the error drawable on failure. Clicking a non-zero row should call onStickerSelected with that position and the loaded bitmap exactly once. A failed load should produce no callback, and clicking row 0 should still deliver the empty bitmap immediately.